The special-event settings that the app reads from the server have nothing for the April Fools event. The app can't tell whether the event is on or when it runs. It should read an on/off flag and a start and end, in Pacific time, so the event's features can be gated.

Today SpecialEvent carries only the event image URLs, such as eventActiveButtonImgUrl and eventNotActiveButtonImgUrl. Those are nullable strings mapped with @Json names. Nothing describes the April Fools event. The server data can hold an "april_fools" block with "enabled", "start" and "end", but the model drops it. I'll add a nested data class inside SpecialEvent instead of three flat fields. That keeps the grouping the JSON uses and leaves room for more event fields later. The nested object defaults to an empty instance, so code reading it never has to null-check. The flag defaults to false, so a missing block means the event is off. Start and end stay nullable strings for now, marked as Pacific time in a comment.

Parsing those strings and comparing them against the clock still needs a home elsewhere. Whatever gates the feature must treat a null or unparseable bound sensibly. A test should pin down that a payload without "april_fools" deserializes to enabled = false with null times. It should also check that a full block round-trips.